The library album, artist, track and playlist screens treat their refinable page repository as an untyped, star-projected repository. The view model factories probably need a repository typed to the screen's item and database source, so each screen should pass one with the right item type.

Today initPageModelProvider in LibraryAlbumsFragment casts getPageDataRepository() to RefinablePageDataRepository<*, *>. Only when that cast succeeds does it replace the provider that super built, through PageViewModelFactoryProvider.getViewModel. With star projections, the item and source types are unknown inside the let block. Any factory that expects a repository of Album over a DatabaseSource<Album> probably cannot accept it without another cast further down. The other factory signatures probably change alongside this and still need a look. The natural fix is to cast straight to RefinablePageDataRepository<Album, DatabaseSource<Album>> and import Album and DatabaseSource. The artists, tracks and playlists fragments need the same cast with their own item types.

Because of erasure, as? only checks the raw class, so the cast is unchecked. A repository built with the wrong item type would only fail later, when items are used. The non-refinable path does not change: super's provider stays. A test should check that an album screen with a refinable repository gets the album view model, and that a non-refinable repository keeps super's provider.